The dynamic scene editor works, but its naming is confusing and hard to maintain. The colour picker callback calls its fourth argument "alpha", though it is not an alpha value. The same vague name, dps1, means the serialized JSON in the save paths and a separate map in the preview path. One throwaway variable exists only to hold the direction value before it is assigned to the scene. A reader can easily mistake what is saved as a device property for what is published to the device. The names should say what each value is. Behaviour must not change.

In DynamicSceneEditActivity the colour picker listener takes four parameters, and the last is named alpha. The body never reads it and only prints hue, sat and value, so the name misleads without doing harm. The picker appears to pass a colour there, so color is the better name. I am making the same rename in the quiet scene editor so the two listeners read alike. Renaming a lambda parameter that nothing reads is behaviour-neutral.

The bigger problem is dps1. In the delete-style path and in doSaveScene it holds Gson().toJson(dps), the JSON string stored under custom_scene_$sceneId through saveDeviceProperty. In the preview branch of doSaveScene, a different dps1 is a hashMapOf("51" to customScene.toString()) that gets serialized and sent with publishDps. The same name for a stored string and a published map invites mix-ups. I will call the serialized string json and the preview map previewDps, which makes the split between storing and publishing visible. I could instead give the shared serialization its own helper, but the two paths serialize different things, so clear local names are enough. I could also rename the outer dps map, but it is used widely, and renaming it would widen the edit for little gain.

The direction computation parses direction.toString() as base 2 into a local i and then assigns it to customScene!!.setA. I will assign the parse result to setA directly. The force unwrap and Integer.valueOf stay as they are. A malformed direction string would throw just as it does now, and the comment about bit positions still applies unchanged.

Nothing outside these scopes uses the renamed locals. The paired cleanup in the quiet scene editor does the following. It renames setBlokes to setBlocks at both call sites. It gives better names to the DP 101 string and the block count. It drops the Toolbar import and the local toolbar variable, and it shortens the fully qualified BlockBean. Because this is a pure rename, a test should check these things. Saving stores the same JSON under custom_scene_$sceneId. Preview publishes only DP 51 with customScene.toString(). setA gets 48 for anticlockwise flowing and 0 for clockwise rainbow.